The start-pomodoro dialog calls permission helpers that no longer line up with the shared permission helper other screens use. Both the "fix permissions" hint and the automatic check before a session starts need to lead to the same permission check screen and missing-permission dialog as everywhere else. The automatic prompt should only appear when a re-check is actually due and a key permission is missing. This matters because a consistent flow lets users fix overlay or usage access the same way in every screen.

Right now the hint's click handler calls `ContextHelper.showPermissionFix(this, null)`. Both start paths run a one-time guard on `permissionChecked`. They fetch the `CheckPermissionWrapper` and, when it is non-null, `canRequest()` and `hasMissingRequired()`, they call `requestPermissions(this, true)` and return without starting. The other screens are moving to two entry points on `ContextHelper`. One is `showPermissionCheck(context, wrapper)`, which opens `CheckPermissionActivity` and rebuilds the wrapper from preferences when it is null. The other is `showPermissionDialog(context, flag, message)`, which returns something to subscribe to. This activity has to follow them.

For the hint I switch to `showPermissionCheck` with a null wrapper and keep the same behaviour of opening the check screen. In both start paths I call `showPermissionDialog(this, true, null)`. I pass a null message because, unlike the app-list screens, there is no specific problem text to show here. I keep `RxUtils.createLoggingObserver()` as the subscriber. The gate becomes `isRecheckDue()` in place of `canRequest()`. My reading is that the wrapper should decide whether enough time or state change has passed to prompt again. I should confirm its exact semantics before relying on it. I keep the `permissionChecked` flag and the early return, so the prompt appears at most once per activity instance and a second tap starts the session anyway. I also keep the null-wrapper case, which skips the prompt.

A test should pin down the following. With a required permission missing and a re-check due, the first start shows the dialog and does not begin the session, and the next start proceeds. When no re-check is due, the session starts directly. Tapping the hint opens the check screen.